The trip history screen decides whether to draw its map dark by calling our own dark-mode helper. The navigation scaffold's palette check is being moved to the standard Compose system dark-theme query. The map should follow the same source, so it never disagrees with the rest of the UI about which mode is active.

Right now TripHistoryScreenKt sets `darkMode` from `ThemeModeKt.isDarkMode(contentComposer)`, after the price section, spacer and divider and before the map modifier is built. Meanwhile SyveviaNavLambda is switching its palette choice from `DarkThemeCheck.isDarkTheme` to `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. If this screen keeps its own helper, the map could be styled for one mode while the colour scheme around it reflects another. Probably `isDarkMode` does little more than wrap the system check, but I'd still like both callers to use one source.

The fix is to import `androidx.compose.foundation.DarkThemeKt` in place of `app.checkin.ThemeModeKt`. Then I call `isSystemInDarkTheme(contentComposer, 0)`, passing 0 for the changed flags the same way the nav lambda does. The map height and spacing code stays as it is. Whether `ThemeModeKt` has other callers still needs checking before anyone deletes it. A test should confirm the map picks its dark style exactly when the system reports dark mode.